When paying an expedition in the payment dialog, the user cannot see how much PPh 23 will be withheld or what net amount goes out as cash, bank or BG before saving. Show that breakdown in the dialog, and make sure the withheld tax that gets saved is the same figure the dialog shows.

Today simpanPembayaranExpedisi clamps the withheld tax itself with pphVal.coerceIn(0.0, j), and, as its comment notes, coerceIn throws if j is negative. The dialog gives no preview at all. The payment summary ringkasBayarExpedisi already works from BarisBayarExpedisi lines of amount, PPh and method, and it returns the PPh along with the net tunai, bank and bg. I want the dialog and the save path to read from that one summary. If they don't, the preview and the stored pphPay could drift apart whenever the clamping rules change. So the save path takes .pph from a one-line summary built from j, pphVal and metode.value. tarifSimpan keeps deriving the rate from pphPay / j when no rate is given. I still need to check how the summary handles a negative j, because it probably avoids the exception that coerceIn raised.

In BayarDialog I build the same single line. The amount is jumlah parsed, or 0. The PPh is the typed PPh, or else j × tarif / 100. The summary shows as "PPh 23 … · Neto: Tunai …, Bank …, BG …". The expedition test should pin this down: 100000 at 2% with TRANSFER must show "PPh 23 2.000 · Neto: Tunai 0, Bank 98.000, BG 0" before Simpan.